The date picker form field's binding no longer matches the view name in its base binding class. That class now names the date input view `dateField`, but `DatePickerFieldBinding2` still refers to it by its old name everywhere it touches the view. The same kind of mismatch is being fixed in several other bindings at once. The binding should address the date view by its current name and keep behaving exactly as before: text, content description, date, picker listener and write-back of picked dates into the form field.

`DatePickerFieldBinding2` hands `bindings[1]`, a `FontEditDatePickerText`, to its super constructor and then works on the field that holds it. In several places it still uses the old name `mDateText`:
- The constructor clears that view's tag.
- `onChange` reads the date shown in that view through `getDateValue`, then writes it into the form field's date LiveData, skipping the write when the form field or the LiveData is null.
- `executeBindings` sets the content description (under `0x30`, SDK at least 4), the text (`0x29`) and the form field binding (`0x28`), applies `setDateIfChanged` (`0x2a`) and attaches the picker listener once (`0x20`).

All of these point at a name the base class probably no longer exposes. The view is now `dateField`, so the class likely does not build.

The fix is to point every one of those uses at `dateField`. I could instead keep an alias field carrying the old name, or restore the old name in the base class. I prefer not to. An alias would hold a second reference to the same view. Restoring the name would work against the renaming that is under way across the other bindings: `FormFieldBinding3`, `PartnerOverviewBinding`, `ItemStatusBinding` and `AccidentOrderDocumentsBinding` all move to their new view names the same way. A straight reference change keeps the class a thin mirror of its base.

Only the view reference changes. The dirty-flag masks stay as they are, as does the order of the blocks and the SDK check on the content description. `mboundView1` keeps receiving `setFormFieldModel` and `setEnabled`. The picker listener is still attached only on the full pass, and it still reads the form field when it fires, so a form field set later still receives picked dates. I need to make sure no other code in the project still reads `mDateText` on this binding. Any such place probably needs the same change, along with the other bindings whose names moved.

A test should inflate the date picker field and bind a form field. It should then check that:
- `dateField` shows the form field's text and content description.
- Setting the date LiveData updates the view.
- Picking a date writes it back into the date LiveData.
- With no form field bound, picking a date does nothing and does not throw.